The dice chat bubble renderer no longer builds. It still imports the config classes from the old common package and ChatMessage from the old storage model package, and it reads the current user through a field that is no longer there. It needs to line up with the reorganised packages so that dice messages render again, including the sender's own nickname.

DiceItemRenderer still imports AppConfig and UiHandler from com.valtetor.peipei.common.config and ChatMessage from com.valtetor.peipei.storage.db.model. Other code now imports these from com.valtetor.peipei.util.config and com.valtetor.peipei.storage.db.entity. The new chat file helper and the gift dialog both use those packages, and they read the logged-in user as BAApplication.userInfo. This renderer still reads BAApplication.currentUser.nick for the right-side nickname, which probably no longer resolves. I only re-point the imports and swap currentUser for userInfo. I keep new String(...nick) as it is, since the other callers build the nick string the same way. I'm not adding aliases or shims in the old packages, because the rest of the codebase is moving to the new names.

After this I still need to grep the project for anything left on common.config, storage.db.model or currentUser. The check I'd pin down is that the file compiles. Past that, an outgoing dice message should show BAApplication.userInfo's nick in rightNick, and an incoming one should still show msg.getFromNick() in leftNick.